The add-to-cart animation code in the store detail and food detail activities keeps its animation length in an instance field named `AnimationDuration`. That name is capitalised like a class or a constant, which breaks Java naming conventions and misleads readers, and it likely trips style checks. Rename the field to normal lower-camel-case without changing the 600 ms timing or any animation behaviour.

In `StoreDetailHasProductActivity` there is a private int `AnimationDuration` set to 600, with a comment marking it as milliseconds. It is read in two places: the `ScaleAnimation` duration and the `TranslateAnimation` duration for the fly-to-cart effect. `FoodDetailActivity` has its own copy with the same name and the same two uses. The upper-case first letter makes it read like a type or a static constant, yet it is a mutable, non-static instance field. I could make it a `private static final` constant named in upper snake case. That would be a larger semantic change, though, and the goal here is only the naming. So I am renaming it to `animationDuration` in both activities and keeping it a non-static int with the same value.

The field is private, so nothing outside each class can refer to it. The rename stays local: the declaration plus the two `setDuration` calls in each file. I should still search the project for other copies of the same pattern. There is no behaviour to test beyond a clean compile. A quick manual check should confirm the cart animation still runs for the same length.